Every registration step fragment tells the host activity which step is moving by passing a hand-typed string key such as "merchant" or "socialmedia" to onBackClick and onNextClick. A typo compiles silently and breaks navigation. The step keys should be defined once in RegistrationFormActivity and referenced from every fragment, so a mistyped key fails at compile time.

Right now MerchantDataFragment calls parent.onBackClick("merchant") from its back button and parent.onNextClick("merchant") from onUploadSuccess. The other steps do the same with their own literals: "website", "branch", "service", "domicile", "personal", "socialmedia", "merchant_social_media", "legality", "attachment" and "area". The host activity probably matches on these exact strings, so the spelling in each fragment has to agree with the activity's by convention alone. I'm replacing each literal with a named constant on RegistrationFormActivity, for example MERCHANT and SOCIAL_MEDIA. That puts every key in one place that both sides can reference. An enum would also work, but it would change the onBackClick/onNextClick signature, which is a bigger change.

The constant values have to keep the old strings exactly. This matters most for the odd ones, "socialmedia" without an underscore and "merchant_social_media". I'll check that the activity's own when-branches use the same constants. AreaDataFragment only calls onNextClick, so it needs only one replacement. Comments that quote the old literals should name the constant instead. A test should assert that each fragment's back and next calls land on the expected neighbouring step.